Three problems need fixing in the background worker. When a transcode fails during decoder setup, the caller is never told: the error is printed and the listener's failure callback never fires, so the job looks stuck forever. The fallback that reads a file's duration with a media player leaks the player whenever that read fails. Also, when refreshing user entries in lists, a user who is now deleted or banned is treated as unchanged if their name, avatar, status and city still match, so the stale entry stays. All three should be handled properly.

The input worker (taskId 0) calls configureDecoder, then starts the output worker on the executor, then calls feedDecoderInput. Any exception there is only printed. Only the output worker (case 1) calls listener.onFailed, and its comment says input-side failures are just printed. So if configureDecoder throws, or anything before the output worker is running fails, nobody ever reports the failure. I don't want to report every input-side failure, because once the output worker is running it will most likely fail too and call onFailed itself, giving a double callback. So I track a local flag, set right after the executor accepts the output worker, and call onFailed from the input worker's catch only when the flag is still false. If execute itself throws, the flag stays false, which is right because no output worker exists to report. The listener can be null, so I check for that, the same way case 1 does. I also rewrite the case 1 comment so it states the new rule.

In the duration fallback, a MediaPlayer is created and setDataSource, prepare and getDuration run in order, then release. If setDataSource or prepare throws, release is skipped and the native player leaks. Putting release in a finally fixes that. The exception still goes up to whatever catches it above, which, if this runs inside configureDecoder, now reaches the new onFailed path.

The profile refresh condition treats an entry as unchanged when the id matches and name, avatar, status text and city are equal. Its branch probably skips the entry. A profile that became deleted or banned can keep all those fields, so its entry is never refreshed. Requiring !isDeleted() and !isBanned() as part of the "unchanged" check makes those profiles always go down the update path. It still needs a check that the update path copes with deleted or banned users.

Tests should cover these cases. A decoder setup failure fires onFailed exactly once. A failure during feeding after the output worker started does not get a second onFailed from the input side. A failing prepare still releases the player. A deleted or banned profile with otherwise identical fields is not skipped.